When a notice is dismissed and another notice is shown or configured before the slide-out animation finishes, the dismiss callback can fire on the wrong listener. The listener registered at the time of dismissal should be the one notified, so callers get reliable dismiss events.

The dismiss path returns early if `dismissing` is set. Otherwise it starts a translationY animation on the view, and its end callback removes the child from `container`, calls `onStackChanged(false)`, and then reads the `listener` field. That read happens only when the animation ends, not when dismiss begins. `current` is a static shared instance that obtain() reuses or replaces. So during the animation the same object can probably be reconfigured with a new listener for the next notice. The old notice's end callback would then notify the new listener, and the original one would never hear about its own dismissal.

The fix is to capture the listener in a final local when dismissal starts and call that one in onAnimationEnd. Nulling the field or guarding on `dismissing` would not stop a later setter from overwriting it. I am also correcting the comment on `current` to say obtain() replaces it when the activity instance changes, not the class. A test should dismiss, set a different listener before the animation ends, and check that only the first listener gets onDismiss, and only once.